StateReminder, the panel that shows the countdown to a build's end, its speed-up price and its name, no longer compiles against the reorganized codebase. The UI classes now sit in new packages, the logging and localization calls use different names, and the build info keeps the speed-up cost under a new field. Bring this class in line so the reminder builds and shows the right price again.

The class still imports Log2 from app.util, ButtonActor from app.widgets and SpineActor from app.widgets. It logs with Log2.log and localizes with LorroLix.localization.getString. It reads the price from state.info.count. The sibling classes are moving the same way. ReminderPanel and ItemInfoDialog now call localization.get, ButtonActor lives in app.actors, and the new UiLoader imports app.spine.SpineActor. So I repoint the imports to util.Log2, app.actors.ButtonActor and app.spine.SpineActor. I switch to Log2.info and localization.get, and read state.info.speedPrice.

UiLoader.load(this, "buildStateReminder") already matches the new loader's signature, so it stays. I keep the price logic as it is: a positive price shows as the number, and zero or less shows the localized free label. Only the field it reads changes. I still need to check that Log2 really moved to the util package and exposes info. A check of the label should cover a positive price against zero and a negative one, and confirm that the name comes from the localized nameKey.